When a type's miss information is evicted from the miss table at this lookup path, the cleanup of the related cached results is written out by hand. It can drift from the class's shared eviction handling. All eviction paths should clear stale entries the same way.

Today, after a non-null TypeComposition is put into fMissTable under the type's qualified name, this path asks the table for the removed entry. If there is one, it walks that entry's miss keys and drops each key from fImplemented, fOverridden, fMatchingGetter and fMatchingSetter, then calls disposeLastEntry. That is a private copy of the eviction bookkeeping. If the other caches or the disposal rules change, this copy can silently miss the update and leave stale results behind.

I plan to call the existing flushRemovedMisses helper instead of keeping the copy. First I need to check that it clears the same four maps, tolerates the case where nothing was evicted, and still disposes the evicted entry. It is probably also worth checking whether it handles more than one evicted entry, since the inline code only looks at one. A test should fill the miss table past its capacity through this path. It should then assert that the evicted type's miss keys are gone from all four caches, and that entries for types still in the table remain.